In the music dialog, deleting local songs one after another can remove the wrong file. After one song is deleted, pressing delete on the row that now sits in the same place should remove the song that row shows. Users need to trust that each tap removes exactly what they see.

The music dialog shows local files from the app's external music directory, and each row has a delete_btn. I only have this test file in front of me, so the adapter itself still needs a look. My guess is that a row's click handler keeps the item or position it was bound with. If so, it goes stale once a removal shifts the list, and a second tap on the first row hits the wrong file. No production code changes here, so the test may only pin behaviour that already works. Even so, it guards against a handler that closes over a position fixed at bind time.

The test writes a.mp3, b.mp3 and c.mp3 and opens MusicDialog. It waits with idleUntil until the titles read a, b, c. Then it clicks the first row's delete twice, re-reading rows() each time, and asserts that only c.mp3 is left on disk. Checking the directory, not the row texts, makes sure the right files are really gone.